Across the launcher's fragments and activities, many local variables and callback parameters carry meaningless names such as arg3, key, my_list, paramContext, localSharedPreferences and fragmentFirst. They make the paging, search and background-loading logic harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In FragmentAppLast, onCreate reads the page number from the "index" argument into a local called key. It uses it to copy the slice from key * 16 up to, but not including, key * 16 + 16 out of GPApplication.allApps, skipping positions past the list's size. The grid listeners name their last parameter arg3 even though Android calls it the row id. None of this is wrong, but key hides that the value is the same "index" that FragmentApp.newInstance stores. A reader tracing which page shows which apps has to make that link by hand.

I will rename key to index and arg3 to id in both the click and long-click listeners, and change nothing else. The loop bounds, the size check, the getArguments() call placed before super.onCreate, and the edit-mode long-press path all stay as they are. I am choosing a pure rename over any restructuring, such as pulling the page size of 16 into a constant, so that this stays a zero-behaviour change that is easy to verify. The same treatment goes to FragmentSearch, LauncherSeting, GPApplication.loadBackground, FragmentApp and MainActivity, using the conventional Android names: container, savedInstanceState, v, position, params. I need to watch that no new name shadows a field. In FragmentSearch, for example, the local allApps does not shadow the static field at all, since that field belongs to GPApplication and is always written GPApplication.allApps. No test should change; the existing behaviour, like the paging slice for a given index, should stay exactly the same.